The summary screen starts new collectors for view-model state and effects every time it resumes, and they only stop when the view is destroyed. Each pause/resume cycle, such as leaving the app and coming back, stacks another pair, so state changes and one-off effects get handled several times. Only one set of collectors should be active while the screen is resumed.

In InnerSummaryFragment, onResume launches viewModel.state and viewModel.effect collectors with onEach/launchIn on viewLifecycleOwner.lifecycleScope. That scope lives until the view is destroyed, but onResume runs on every resume. So after a few pause/resume cycles there are several live collectors on the same view. handleStateChange runs repeatedly for each emission, and handleEffect probably fires side effects such as navigation or messages more than once, which is the visible bug. The existing comment even describes this accumulation.

The smallest fix that keeps the resume-driven start is to hold the Job returned by launchIn in two nullable fields and cancel both in a new onPause override before calling super. Moving collection to onViewCreated with repeatOnLifecycle would be cleaner, but it changes when collection starts and stops, so I keep the current resume timing. While paused nothing collects. If the effect flow buffers, missed effects probably arrive on the next resume, but that depends on how the flow is built and still needs a look. The view scope also cancels the jobs on destroy, so a stale Job reference is harmless, and the comment is updated to match. A test should run several pause/resume cycles, then emit one state and one effect, and check that each handler is called exactly once.